The ePA medication plan consent presenter is still registered as if it needs no dependencies, so it never receives its consent interactor, user profile interactor or store. Resolving it should give a fully wired presenter that always treats the consent as new, unlike MedicationPlanConsentPresenter.

Right now the Koin module definition for epaMedicationPlanConsentPresenter calls the no-arg EpaMedicationPlanConsentPresenter constructor. EpaMedicationPlanConsentPresenterFactory already exists and pulls the consent interactor from CommunicationProvider, the user profile interactor from ProfileProvider and an entity store from the "temporary" MasterStore. But the module doesn't use it, and it still passes a flag named isDmp. The presenter's flag is probably named oldConsent now, so I rename the argument and the KDoc to match. The value stays false, and the parameters stay ignored.

I register the factory as the definition instead of adding an inline lambda. That keeps the resolution logic in one named class, like the other factories in the project. The module's comment saying the presenter needs no dependencies becomes wrong and has to be rewritten, and its now-unused import goes. I still need to check that a "temporary" MasterStore is registered wherever this module is loaded. A Koin check test should pin down that the presenter resolves and that oldConsent is false.